The exam-tests call still uses the old package layout for the repository, connectivity check, response wrappers and analytics provider. It also calls the analytics client through an unclear method `a` with the arguments in the wrong order. It should build against the reorganised shared modules and log the "http_error" event through the standard analytics API, like the sibling test calls.

GetExamTestsCall imports TestRepository from `api`, ConnectionCheck from `connectivity`, ApiListResult and ApiResponse from `response`, and AnalyticsProvider from `tracking`. Those shared pieces now live under `repository`, `network` and `analytics`. There, the repository exposes `testApi` as a property rather than a function. The single-result response type is named ApiResultResponse, so I import it under the alias ApiResponse. That keeps the existing parsing and TypeToken code in this file unchanged. On an HTTP failure in non-debug builds, the code reports the error and then calls `.a(bundle, "http_error")` on the Firebase analytics client. I am replacing that with `logEvent("http_error", bundle)`, which uses the documented name and puts the event name first.

The same edit goes into GetTestAnalysisCall, GetTestBasicInfoCall and GetTestSeriesByIdCoroutine so that they all stay consistent. The bundle keys "code" and "message" and the empty-string fallback for a null message stay as they are. The exception is still rethrown after logging. A test should check two things. In non-debug mode an HttpException produces one "http_error" event with the code and the message. In every mode the original exception still reaches the caller.